The gold wallet screen (MyGoldFragment) no longer matches the rest of the project, and its sibling cash screen has the same problem. It calls methods and imports a component under names that the shared base classes, presenter, routers, UserManager and dialog factory do not use, so the module does not build and the screen cannot be opened. It should be aligned with the project's real APIs, keeping the same behaviour: the same layout, ad request, routing targets and reward display. Users can then reach their gold balance, the income explanation, the record details and the notices again.

Right now MyGoldFragment overrides `createContentView` and `setupComponent` from BaseListFragment and imports MyGoldComponent from a `feature.mine.di.component` package. Its click handlers call `requestUnionAd` on the presenter, `openWeb` on the web router, and `openGoldRecord` and `openNotice` on the mine router. The reward path checks `UserManager.isPopupDisabled()` and calls `showReward`, and otherwise it builds `createRewardPopup` from the dialog factory. None of these names matches what the rest of the codebase now uses. The other fragments changing alongside it, such as MyCashFragment and NovicesRewardFragment, override `initView` and `setupFragmentComponent`. So the `@Override` annotations here probably fail to compile, or at best the lifecycle hooks never get called.

The cause is a naming drift between this fragment and the shared layers it depends on. I don't want to add aliases to the base class or the routers. That would leave two names for one thing and hide the mismatch. The better fix is to point the fragment at the existing names. MyCashFragment is a near copy of this class and is being corrected the same way at the same lines, so I can use it to check each mapping. `initView` inflates `mine_fragment_my_gold` exactly as before. `setupFragmentComponent` keeps the MyGoldComponent builder chain with `appComponent`. The component import moves to `di.component2`, next to the existing `di.provider2.BannerMyGoldModule` import. The presenter call becomes `loadUnionAd("CashPage")` with the same placement string. The income links go to `toWebPage(AppConfig.activeUrl)`.

Two of the router mappings need care because the names change meaning, not just spelling. The gold record details entry now calls `openWithdrawList(getActivity())`, and the notice button calls `openSystemMessage(4)`. I'm following the cash fragment here. Still, I should confirm that 4 is the category for wallet notices, and that the withdraw list is the page this "金币记录详情" entry is meant to show. In the reward path, `isAudit()` replaces the popup-disabled check, and `showGoldToast` replaces `showReward`. The dialog factory method becomes `toWalkRewardDouble`, with the same title, amount, "BlackPopup" style, null callbacks and 0. It is still shown on the child fragment manager under the WalkFragment tag. The existing comment calls this branch "popups disabled", and I should make sure audit mode really is that condition.

One ordering detail must survive. `goldBoxReward` is assigned before the ad request, because `showUnionAd` may fall back to it. I leave that order alone and only rename the call. The null checks on `item`, `getGold_box()` and `mPresenter` stay as they are. Beyond this file, I need to check whether MyGoldComponent builds with the same `appComponent(...)` call. The cash component's module setter is now `module(...)`, and the part of this builder after `appComponent` may need the same change.

For tests, the module compiling is the first bar. After that, I want to check a few things. Tapping the box item requests the ad with "CashPage" after `goldBoxReward` is set. The income and record links route to the expected pages. The notice opens system messages with 4. In audit mode a toast appears instead of the double-reward dialog, and outside audit mode the dialog is shown.